The launcher has several small rough edges. The graphics driver row shows the raw installed folder name (for example "DD-Turnip_v0.5.0-1") rather than the driver's readable label ("DD-Turnip v0.5.0 1"). Choosing "remove driver" while the system driver is selected should leave installed drivers alone, and it is not clear that it does today. A benchmark file with no passes should still be listed, without a meaningless FPS figure. Pressing Enter or Done in the game folder field should confirm the form, as the A button does. These fixes make the launcher readable and predictable.

In `refresh`, the driver row currently shows either the system driver text or the stored preference string. That string is the folder name, so users see "DD-Turnip_v0.5.0-1". I plan to start with the system driver text and then look through `VulkanDrivers.installed` for the entry whose `folder` matches the preference, showing its `label()`. This is better than turning the folder name back into a label by string replacement. It also handles a stale preference: if nothing matches, the row shows the system driver. The removal branch passes the preference straight to `VulkanDrivers.remove`, even when it is empty. I still need to check what `remove` does with an empty name, because it may resolve to the drivers directory itself. Guarding with `!picked.isEmpty()` means only a real pick is deleted, and the preference is still reset.

For benchmarks, the list entry always adds the average FPS. A file with only a header has no passes, and `averageFps()` probably returns a negative value in that case. When it is below zero I will show just `when()`, so the run stays listed without a false number.

For the game folder dialog, I will keep the `GtaFrontend.Shown` handle and attach an editor action listener that clicks the positive button. A hardware Enter fires the listener on both key down and key up. After the first press the dialog is dismissed, so the listener has to check `isShowing()` to avoid running twice.

The tests need to check several things. After picking Turnip, the driver row's value must read "DD-Turnip v0.5.0 1". A second remove with the system driver selected must leave one driver installed. A header-only Benchmark-0.txt must appear by its `when()` text alone. The import and online tests should also submit by pressing Enter through a new `Stands.enter` helper.